The account tests log in with phone numbers from an ad hoc 13800000xxxx-style set. This makes it easy for two test classes to pick the same account on the shared test server. Each test class should own a clearly separate block of numbers, so tests never disturb each other's accounts.

Right now the settings tests open the activity with "13800009001" for the logout case and "13800009002" for the account-deletion case. The recharge, exchange and user-tab tests log in with 13800006001, 13800007001 and 13800008001. The only thing keeping these apart is the fourth-from-last digit, which is easy to reuse by accident. The fake server probably keeps account state across test classes, so a clash would matter. The deletion test actually removes an account and its token. The logout test checks the visitor token the server hands back. Either one could break another class that happens to share a number.

I'm moving every class to its own 136NN prefix: 13630000001 and 13630000002 here, and 13624, 13625 and 13629 blocks in the other classes. I'm not adding a server reset between tests. That would be heavier and would hide ordering problems rather than avoid them.

The two tests in this class still need distinct numbers, because deleting one account must not affect the logout test. Nothing else in the assertions changes. The existing tests should simply keep passing in any order.